When init is called with no APPID, the SDK still sends the init request, so the game hears "103" twice. The game should get only "103 APPID未设置！", and account jobs attempted after that refused init should still be refused as before.

Today a missing APPID produces "103 APPID未设置！", but the request still goes out and the service refuses it as well, so a second 103 reaches the listener. Once no request is sent for a missing APPID, the results list after a refused init holds exactly one entry. That makes a refused init a clean, well-defined state to test against, rather than calling jobs on an SDK that was never initialised.

So I am rewriting the account-jobs test to run init(setting("")) first. The expected list then starts with "103 APPID未设置！" and is followed by the existing refusals: "211 未初始化SDK！" for checkAge, "103 SDK未初始化成功" for reportGameRole and "272 未初始化SDK！" for logout. I keep the check that reportGameRole with a null listener still fails. Because the list is compared whole, any stray second 103 fails the test. The login test needs the same update, and its result index shifts by one.